The spawn timer in SpawnTickListener keeps its per-tick count in a local named `nummizzle`. The name is unclear and makes it hard to see what the value means. It should read plainly as the number of rockets spawned each tick, with no change in behaviour.

In onTimer the local starts at 1. If owner.type is non-zero and owner.level is non-zero, it becomes 2 at level 1, a value from 1 to 3 at level 2 (Math.random() * 100, then modulo 3, plus 1), and 0 otherwise. The loop then schedules one ActorSpawnAction per count, each wrapped in a DelayedAction whose delay is the loop index. So the value is a count of spawned actors, and `rocketCount` says that directly. A plain rename is the right scope. Restructuring the level branching or the odd double cast is tempting but would risk changing behaviour in what should be a readability-only change.

The variable is local to onTimer, so nothing outside the method depends on its name. I will rename every use together: the initializer, the three level branches and the loop bound. No test needs to change. An existing test for the per-level spawn counts, if there is one, should still pass unchanged.